The plate detail body does not fit the rest of the app. Its fields, constructor parameters, local variables, casts and return value use the standard Compose, coroutine and Kotlin runtime type names. The rest of the code, and the objects callers actually pass in, use the project's own short type names. As a result the class does not line up with its callers or with the helper calls it makes. I want it to use the same types as everything around it, with no change in behaviour. The spinner, error-with-retry and plate-list screens must keep working exactly as they do now.

Today PlateDetailContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its state fields are typed as androidx.compose.runtime.MutableState, its scope as kotlinx.coroutines.CoroutineScope and its host state as a Material3 SnackbarHostState. invoke casts its arguments to PaddingValues and Composer, and it returns kotlin.Unit.INSTANCE. Meanwhile every call it makes goes through the project's own names: z2.j_2.f, L.q_2.R, d0.q_2.A, u.o_2.c, q0.V_2.i and s0.i_2. The constructor already mixes the two styles. It accepts C1.n_2 and C1.e_2 but stores them in Function0 and Function1 fields, and later casts them back. The class straddles two type vocabularies, and the calls it makes expect the local one.

The cause is simply that the library names were written where the project's own types belong. The fix is to move every such reference onto the local types. MutableState becomes L.Y_2 and Composer becomes L.p_2. The Lambda/Function3 pair becomes z2.k_2/y2.f_2. The scope field becomes K2.y_2, and the constructor and retry casts use P2.d_2. The repository and actions fields become y2.a_2 and y2.c_2. The focus manager becomes J.I1_2. Inside invoke, the Box setup needs the same treatment: modifier X.l_2, alignment X.d_2, measure policy q0.H_2, locals L.k0_2, node factory s0.n_2, content T.a_2, the applier check against L.d_2, and the updater L.A0_2. The final return becomes l2.o_2.a. The same pass applies to ChatListContent, AccountScreenContent and ScaffoldContent, so the bodies stay consistent with each other.

I considered keeping the library names and adapting at the call sites instead. That would mean casting at every boundary, and the helpers clearly take the local types. Wrapping is also out, because the objects passed in are the local types themselves. A straight retype is the smallest change and keeps the logic untouched. Some pairings rely on subtyping that I still need to confirm. The field is K2.y_2 while the parameter is P2.d_2. Likewise, C1.n_2 is stored as y2.a_2 and C1.e_2 as y2.c_2. Each of these is probably a subtype of its field's type. The casts in the retry branch and in the list branch then narrow the field back to the concrete type that PostLaunchAction and PlateCard expect.

Some names stay as they are. androidx.compose.foundation.layout.a_2 and c_2, FillElement and PlateDto are all left alone, since they already line up with the helpers. errorState changes from the State interface to L.V0_2 while being assigned from an L.Y_2 field. That only works if L.Y_2 is assignable to L.V0_2, which I should check. The constructor's parameter order does not change, so callers that pass positionally are unaffected.

The branch logic must be preserved exactly. The skip rule still runs when the masked flags equal 18 and B() holds. When loading is true and plateState is null, a centred spinner shows inside a padded box. When an error string is set and there is no plate, the retry message shows. Retry reuses plateId, isLoading, plateState, refreshState and errorText. When a plate is present, the list renders even if loading is true or an error exists. If plateState becomes null by the time it is read inside the box, the box still closes empty.

A test should first pin down that the class compiles and links against callers that pass the local types. Then it should drive the four states: loading with no plate, error with no plate, plate present while loading, and plate present with an error. It should assert the spinner, retry and list each appear where expected. Finally, it should check that triggering retry reaches PostLaunchAction with the right plateId and the same states, and that invoke returns the unit value without a class cast failure.